The file-based directory table definitions don't cover the Trusted Extensions network databases. These are the remote-host template assignments, the templates themselves, and the per-zone configuration under /etc/security/tsol. Tools using the file scope therefore can't read or write tnrhdb, tnrhtp or tnzonecfg. Those tables should be available under their usual names and columns, the same way the other local files already are.

The table definitions are one static array. Each entry starts with nine header strings: table name, file path, column separator, comment character, and then several numeric fields. After the header comes one name/attribute pair per column. NUMBER_OF_TABLES sits next to the array and says 31. The three tsol files are not among the entries, so a lookup by name finds nothing for them. I'll add three entries to the end of the array and raise the count by three to 34. The count and the array length must move together, or whatever iterates by the count will either skip the new tables or run past the end.

All three files are colon separated and use "#" for comments. For the remaining header fields I'll reuse the values from the other entries rather than inventing new ones. tnrhdb gets two columns, addr and name. tnrhtp gets two, name and attributes. tnzonecfg gets five: name, label, policy, mlp_local and mlp_shared. Each row's length has to equal 9 + 2 × the column count, which gives 13 for the two-column tables and 19 for tnzonecfg. The colon in tnrhtp's attribute field probably needs a look later, since the templates use semicolons inside their attributes. A test should check that NUMBER_OF_TABLES equals the array length. It should also check that each of the new tables resolves by name, with the right path, separator and column names.